The bookmarks view tests only cover the own profile of a reader whose saved collection is public. Nothing checks the case where a reader has made no collection public. In that case the profile card should still appear with the reader's name, and only the collections block should be hidden. Without a test, a regression that hides the whole card would go unnoticed.

The helper openTheOwnProfile launches Main, signs in ann@example.com, and always calls launched.server.makePublic("ann@example.com", 1). If given an article id, it also saves that article, then opens the channel link and waits for the profile's card. Every own-profile test therefore starts from a profile with a public collection. The path where nothing is public, which is probably where the collections block gets hidden, is never exercised. I want to pin down that this hiding does not take the card's itemView or nameView with it.

I'll add an overload that takes a publicSaved flag and only calls makePublic when the flag is true. The existing one-argument helper delegates with true, so current tests keep their setup unchanged. A copied helper would duplicate the launch and sign-in steps. The new test calls the helper with a null article and false, so nothing is saved or published. It then asserts that the item view and name view are shown and that the name reads "Ann Reader".

One thing to check: the helper waits for the card, and that wait must still succeed when there are no public collections.